The reward ad page has fallen behind the rest of the SDK. The download engine now reports state changes to its listeners with a different status type and task type. The page's download listener still uses the older types, and its icon loading still goes through the older bitmap helper. As a result the page no longer fits the listener contract or the current utilities. It needs to follow the shared download and bitmap code again. Progress, install, resume and cancel states on the reward page must keep showing exactly as they do today.

The activity's anonymous `DownloadListener2` overrides `onStateChanged(DownloadState, DownloadTask)`. It branches on `DownloadState.PROGRESS`, `CREATE`, `COMPLETE`, `PAUSE` and `DELETE`, and reads `task.progress` and `task.fileName`. The logo is loaded with `BitmapLoader.loadBitmap`. The listener interface has moved to `DownloadStatus` from the `apkdownloader` package and `DownloadTaskInfo`. `MaterialDownloadCallback` and `AdBottomPopWindow` are moving to those types at the same time, and `DownloadManager2` no longer imports `DownloadState` at all. This activity is probably one of the last callers still on the old types, so it will not compile against the interface.

I am retyping the listener in place to `onStateChanged(DownloadStatus state, DownloadTaskInfo task)` and swapping every enum comparison to the `DownloadStatus` constant of the same name. I considered a small adapter that converts the new status back into the old enum, so the branching could stay untouched. That would keep a type alive that the engine and the other UI classes are dropping, and it would only postpone the cleanup. The branches map one to one, so a direct rename is simpler. For the icon I am switching to `BitmapUtils.loadBitmap` with the same argument, so a missing `icon` key still passes null.

The behaviour inside each branch has to stay identical. Below 5 percent, updates between 2 and 4 are dropped if they come within 200 ms of the last one. At 5 and above, updates come at least 1 s apart. `CREATE` shows progress 1 and clears `downloadCancelled`. `PAUSE` shows the resume state only when the download was not cancelled. `DELETE` sets the flag and falls back to the download button. I still need to confirm a few things. `DownloadTaskInfo` must expose `progress` and `fileName` as public fields, as `AdBottomPopWindow` already relies on `progress`. `DownloadStatus` must carry all five constants. `BitmapUtils.loadBitmap` should tolerate a null URL the way the old loader did, or at least throw something the surrounding catch absorbs. If it does not, the logo stays unset, which is the current fallback.

`DownloadManager2` becomes a singleton with a one-time `init`. I should check how this activity obtains the manager when it registers and unregisters the listener. It will probably need `getInstance()` rather than a constructed instance. The imports of `DownloadState`, `DownloadTask` and `BitmapLoader` go away.

A test should feed each `DownloadStatus` value through the listener with a stub reward view. It should assert the matching call: progress, install, resume only when not cancelled, and reset on delete. It should also pin the throttle boundaries at 1, 2, 4 and 5 percent against the 200 ms and 1 s windows. A separate check should confirm that a card without an icon still does not crash the page.